The endpoint that returns today's alarm state counts for an unloading platform device answers for any project ID passed to it, whether or not the caller has access to that project. It should refuse callers without permission on the project, the same way the hoist, tower crane and body camera alarm count endpoints should.

`getAlarmStateCount` first returns `INPUT_NULL_ERROR` when `projectId` or `deviceCode` is null. Otherwise it lists `EngUnloadingAlarm` rows matching the project and device serial, limited to `DATE(timer) = CURDATE()`, and counts them by state. Nothing in that path checks that the caller belongs to the project. I'll call `userService.hasProjectPermission(projectId)` right after the null check and before the query. It signals refusal by throwing `CustomException`, so I'll catch that and return `R.Err(e)`. That keeps the endpoint's `R` response shape and avoids an unhandled exception. I'm choosing an explicit call over a broader interception mechanism because it's local and easy to review. The same block goes into `EngHoistBaseController`, `EngTowerBaseController` and `SafetyBodyCameraController` so the four endpoints behave the same way.

I still need to confirm that `userService` is already injected in this controller. Putting the check after the null check means null input keeps its current error. Tests should pin down three cases. A caller without project permission gets the permission error, and the alarm query never runs. A permitted caller still gets today's counts. Null parameters still return the input-null error.